The column's lookup of a filter rule by type is being renamed so that the name makes clear it is a search that can come back empty. Every caller here already treats it that way and checks for null. The filter handler still uses the old getter-style name, so it has to follow. The goal is a handler that builds against the renamed lookup and behaves exactly as before. That covers reusing an existing rule when a condition is set, picking the reported code by type priority, and clearing rule groups for the two clear actions.

Right now the handler asks the column for a rule by type through `getFilter` in four places. `applyCondition` reuses a stored rule of that type, or makes a new `FilterRule` if there is none. The first code lookup checks types 5, 7 and 8 in that order and returns 0 if none is set. The second checks 6 and then 4, also returning 0 if neither is set. The action handler removes types 6 and 4 for action 12, and types 5, 7 and 8 for action 11. Every call site tests for null before using the result, except the final `getCode()` lookups, which come after the null checks on the same type. So the lookup is really a search that may return nothing, and a getter-style name hides that.

The column side is taking the search-style name, and I'm moving every call here over to it. I could leave a delegating `getFilter` in place so this file wouldn't need touching. I'd rather not. Two names for one lookup tends to drift apart. If the old name is later reused for something that never returns null, or that creates a rule on demand, any call left behind here would quietly change meaning. A forgotten call would then skip the reuse logic or the return-0 fallbacks. So I'm replacing all of them, including the final `getCode()` lookups that follow the null checks.

Behaviour should stay the same: same type order, same 0 fallback, same removal sets, and `removeFilter` is untouched. Other callers of the old name elsewhere in the project probably need the same treatment, and I still need to look for them. Tests should fix the priority order, so that with 7 and 8 both set the code comes from 7, and with none of 5, 7 or 8 set the result is 0. They should check that a second condition of the same type overwrites the existing rule rather than adding one. They should also check that actions 11 and 12 clear only their own groups of types.